The shared field that the VideoActionFragment subclasses use to track which media view is showing is named spanCount. It actually holds a mode number, not a column count. That misleads readers, so the field should be renamed to say what it really stores, with no change in behaviour.

In InstagramFragment, showMediaType stores its type argument in spanCount and then switches on it. Case 3 builds a three-column GridLayoutManager with photoAdapter, and the doc comment says case 4 uses videoAdapter, also in three columns. The value is plainly a mode selector. The Javadoc here already has to explain that the type lives in spanCount even though both cases use three columns, and FacebookFragment's comment spends words saying "despite its name". Changing the comments alone would leave the trap in place, so I rename the protected field in VideoActionFragment to viewMode and keep its default of 3.

Every subclass reads or writes the field. InstagramFragment, AlbumFragment, GalleryFragment and FacebookFragment all need the rename, including the parameters of setMode and FacebookFragment's updateBackButton and backToAlbums. The comments that mention span count need the same update. This is a pure rename, so a test should pin down that each mode still selects the same layout manager, column count and adapter as before.